The live player's source-select dialog has only six names for sources. A channel with more sources than that may not list all of them, or may fail to open the dialog. Every source of the channel should appear in the dialog and be selectable, whatever the count.

The existing test `theSourceSelectChangesPath` opens `ResourceSelectDialog` with DPAD_RIGHT, clicks position 2 in `lv_urlList`, and waits for `pathPos` to become 2. The stub channel probably carries only a few URLs, so it never goes past the dialog's six labels. The failing case is a channel with more entries in `getUrl()` than there are labels. The adapter probably indexes its label table by position, so it either stops at the table's length or overruns it. I still need to look at how the dialog builds its names, and I'll fix it so any position past the table still yields a usable label instead of capping the list.

For the test, I pad the playing channel's URL list to eight by repeating its first entry, then open the dialog. I assert that the adapter count is 8, so no source is dropped and the dialog opens without crashing. The existing click on position 2 should still move `pathPos` to 2, which shows that selection works in a long list.